When the server offers the full-screen QR code for a non-member (for example showTime set to -1, meaning always), the QR overlay should appear over the song that is playing. Nothing checks this today, and the J9 journey needs it covered so a regression gets caught.

The PlayerManagerTest already drives journeys end to end. It starts a signed-in MainActivity, posts an EventOrderSong on the EventBus, and waits on the local backend, for example with current() or reported(). No case covers J9, in which the server's QR configuration decides whether the full-screen QR view, ll_qr_content, shows during playback. I want a test that sets the server's QR showTime to -1 through the local backend's admin endpoint and orders song 100008. It then waits until that song is current and asserts that ll_qr_content becomes VISIBLE within a timeout.

Setting showTime on the backend is better than forcing the view visible, because it exercises the real path from the server's offer to the UI. The setting is shared state, so a finally block has to reset showTime to 0, or later tests would see the overlay. Visibility can lag behind playback, so I poll with LocalBackend.await instead of asserting immediately. The admin qr endpoint probably still needs adding to the local backend.